The proto data store code builds its futures by reaching straight into Guava's internal classes. It calls AbstractTransformFuture.createAsync to chain work, constructs ImmediateFuture.ImmediateFailedFuture by hand for failures, and passes DirectExecutor.INSTANCE around. Those are implementation details of the concurrency library, not its supported API. They can change shape or visibility without warning, and they make the code harder to read next to the rest of the codebase. The data store should build its futures only through the library's public entry points. Writing, reading with IO-exception handling, and closing resources when a future completes must behave exactly as they do today.

Today MultiProcProtoDataStore builds its futures in three places. writeData chains the pending item through AbstractTransformFuture.createAsync, with a trace-propagating async function, on ioExecutor. closeWhenComplete calls whenAllComplete(...).call with a callback that holds the closeable and the future, and runs it on DirectExecutor.INSTANCE. The IOException path in the read logic returns a hand-built ImmediateFuture.ImmediateFailedFuture in two cases: when no optionalIOExceptionHandler is present, and when the exception is an unavailable-storage one. Otherwise it hands the handler's future to AbstractTransformFuture.createAsync to retry against fileUri on ioExecutor.

All of these use internal Guava types. The supported equivalents are Futures.transformAsync, Futures.immediateFailedFuture and MoreExecutors.directExecutor, and they have the same meaning. transformAsync takes the input future, an AsyncFunction and an executor, in the same order that createAsync takes them here. immediateFailedFuture gives a future that has already failed with the given throwable. directExecutor runs tasks on the calling thread, as DirectExecutor.INSTANCE does. So this is a one-for-one swap and not a redesign. I keep the arguments exactly as they are: ioExecutor stays as the executor for both async transforms, and the TracePropagation wrapping stays around each function. That way trace propagation and threading don't shift. I considered adding my own small wrapper helpers, but the public API already states the intent, so that would only add a layer.

The ordering in the exception path matters and has to stay as it is. When the handler is absent, the original exception goes out unchanged. When storage is unavailable, it is never passed to the handler, even when a handler exists. Only in the remaining case does the handler get invoked, with the retry chained after it. Swapping the constructor for the factory keeps the same exception object as the failure cause. The closeWhenComplete comment says the callback runs on the thread that completes the future. That stays true with directExecutor, so the comment can remain.

After the swap, AbstractTransformFuture and ImmediateFuture are no longer used in this file. Their imports go, and Futures and MoreExecutors are imported instead. The DirectExecutor import is probably no longer needed here either, but I need to check whether anything else in the file refers to it before dropping it. The same cleanup applies to the other growthkit and storage classes that use ImmediateFuture.NULL or DirectExecutor.INSTANCE. There, Futures.immediateFuture(null) and MoreExecutors.directExecutor() are the counterparts. I'll go through the remaining users and convert them in the same way so the internal types aren't left half-referenced.

Tests should pin down several things. writeData still completes with the stored result and still runs its function on ioExecutor. A read that throws IOException with no handler fails with that same exception instance. An unavailable-storage exception skips the handler even when one is configured. A handled exception leads to the retry read of fileUri. closeWhenComplete closes the closeable whether the input future succeeds or fails, and it propagates the original outcome.